The game's emulator-driven test classes each carry their own copies of the same scaffolding. They each write a private reflective int setter, a player-placement helper that sets both posX and fixedX, and a key-hold helper. They also spell out the level-select walk: write the reached-levels save byte, press DOWN and FIRE through the menus, and wait for the level to load. Some classes even repeat the boot-to-main-menu sequence. The copies drift and bloat every class. Each test class should get these steps from the shared test runner, so a change in the menu or in the player's fields gets fixed in one place.

Today this class reaches Level 5 by hand. After startMainMenu it writes 6 into saveData byte 6, the levels reached in tier 0. It then presses DOWN twice and FIRE twice to get through level select and tier 0, presses DOWN four times to reach index 4, presses FIRE, and waits for state 9. It keeps a private setInt that grabs a declared field by reflection and sets an int. Its placePlayer writes posX and fixedX = x << 8 through that setter and then calls initCamera. BossesTest, ActorsTest and ModesTest carry near-identical setInt and placePlayer helpers, ActorsTest and ModesTest both have a hold helper too, and the key sequence recurs with only the save value and the DOWN count differing. BossesTest and ModesTest also still spell out the whole boot: start, wait for 21, LEFT_SOFT, wait for 16, FIRE, wait for 2, sleep.

The cause is that GameRunner offered only low-level pieces, so each class grew its own conveniences. I plan to give GameRunner a levelSelect(reached, index) that does the save write, the navigation and the wait, and returns whether state 9 was reached. I will also add placePlayer(x) for the posX/fixedX pair and hold(key, millis). For the many health, posY and fixedY writes I will lean on GameRunner.set(actor, field, value), which already exists and is already used here for facingLeft. Whether that existing set can write a primitive int field from a boxed argument needs a look. If it is a plain Field.set on the declared field, unboxing to int should work, but I must check that it finds fields on the actor's own class the way setInt's getDeclaredField did.

Keeping the camera reset in this class matters. EnemiesTest's placePlayer also calls initCamera, and the other classes' copies don't. So I keep a thin local placePlayer that delegates to GameRunner.placePlayer and then calls initCamera, rather than folding initCamera into the shared helper and changing behaviour for classes that never reset the camera.

Why parameterise levelSelect by both the reached count and the index, rather than just the index? The callers write different save values: 6 here and in ActorsTest, 8 in BossesTest. The save value gates which entries are selectable, and keeping it explicit preserves exactly what each test set up. The assertion messages move their "Level N, index I" comments into the message text, so a failure still says which level was meant.

Edge cases: the posY/fixedY pair in the catcher test stays as two explicit writes, since there is no shared helper for Y and I don't want to invent one for a single test. The elephant's health write goes through the same set as the player's. The index loop in levelSelect must press DOWN exactly index times so that 2, 4 and 6 land on Levels 3, 5 and 7 as before. BossesTest and ModesTest switch to startMainMenu, which I need to confirm performs the same boot steps and short settle sleep they did inline. MIDletBridge imports left unused in ActorsTest and ModesTest after hold moves out may need tidying if nothing else there uses them. BossesTest still calls MIDletBridge directly, but by its fully qualified name, so it needs no import for it.

For verification, the existing suites are the test. EnemiesTest must still land in currentMode 4, BossesTest in 6 and ActorsTest in 2, and every later assertion about enemies noticing, striking and being hurt must still pass. Those assertions depend on the player being put where expected with the camera reset, so they also pin down the delegation. A broken levelSelect would show immediately in the currentMode assertEquals.